The e-mail screen's player listener does not line up with the rest of the project. It imports FragmentEmailBinding from a package where the binding no longer lives, and it implements Player.EventListener while its sibling webinar listener is being moved off that interface. It should compile against the real binding and use the same listener contract as the webinar screen.

EmailPlayerListener holds an EmailFragment and forwards almost every callback, with `this` and its arguments, to a k1 method. Only E, which changes views, and p behave differently. Today it imports FragmentEmailBinding from app.databinding. The binding is now generated under com.elmero.selmerel.databinding, and EmailFragment itself inflates it from there, so the import has to point at that package. The class also declares Player.EventListener. PlayerEventListener in the webinar package is switching to l1.a, so I am switching this one the same way. That keeps both listeners on one interface and matches what the k1 helpers they forward to probably expect. The meaning of the name l1.a is unclear to me, but it is the type the sibling uses.

I am keeping the callback bodies as they are. The remaining exoplayer imports stay too, because the method signatures still use those types. What I still need to check is that l1.a declares the same method names and signatures this class overrides, especially E and p. I also need to check that the registration site passes this listener where an l1.a is accepted. A compile check, plus a test that a playback-state change reaches E and updates the fragment's views, would pin the behaviour down.